The finance list screen and several related fragments are full of casts the compiler already knows to be unnecessary. Examples are casting list elements to STKItem when the list is already typed, casting a weak reference's referent to Activity, and casting a colour value to int. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. Please remove the redundant casts across these fragments. Nothing the user sees should change, and the code should compile the same way.

In FinanceListManagerV3 the push-update path reads the current row's item in three places. Each time it picks between mCustomItemData.getParcelable(mPositionList[n]) and mItemData.get(n), and casts both branches to STKItem. The mItemData branch is probably already declared with STKItem as its element type, so that cast does nothing. In the same way, the handler's weak reference mActivity probably already yields an Activity. The skin setup also wraps SkinUtility.getColor(SkinKey.A04) in an int cast, even though the method probably already returns an int; elsewhere its result goes straight into setTextColor. None of these casts changes behaviour. They only produce redundant-cast warnings.

I am dropping only the casts the compiler proves useless and keeping every other cast. The (STKItem) on mCustomItemData.getParcelable(...) stays, because that call is probably not typed as STKItem for the compiler, so removing it would fail to compile or need a wider change. The (ViewDataHolder) cast on view.getTag() stays for the same reason, since getTag returns Object. I am not retyping any fields or changing signatures, because that would spread beyond a warning cleanup.

The related fragments get the same treatment. In FinanceListManagerSimpleV3, RTDiagram, TVDetailRTDiagram and ShowWebView, that means casts on typed list get calls, on the result of ParserTelegram.parseNCEX(...).get(0), on findViewById results assigned to View, and an int cast on mColumnWidth * 3. The casts from findViewById to narrower types such as ImageView stay. The (int) around UICalculator.getRatioWidth stays too, since that value probably is not an int. Other files probably hold similar casts and still need a look.

There is one edge case to check. In the conditional expressions, once one branch loses its cast, both branches still have type STKItem, so the expression type and the overload chosen for setStkItem do not change. The build should compile cleanly with fewer redundant-cast warnings. The list's push animation and item updates should behave exactly as before, and existing behaviour tests, if any, should pass unchanged.